The settings/persistence code carries dead and redundant statements that make it harder to read and raise static-analysis warnings. Examples are a null check that reassigns null, a repeated cursor move, and temporaries that are returned at once. These should go, with no change in behavior.

In SettingsDB, getSitioActual reads the current scene from the world. If the scene is null, it assigns null to it again and then returns it, so the branch does nothing. In the door loader, the guard already calls moveToFirst on the cursor, and the body calls moveToFirst a second time for no purpose. getArray splits the string into a local and then returns that local. Each of these can collapse into a direct return, or be dropped, without changing any result. A null world from getWorld still throws as before, and getArray on null still throws NullPointerException, as its comment says.

The same pattern appears in the sibling classes, so I clean those up too for consistency. That covers SettingsXML's duplicate getSitioActual and its temporaries, Settings reusing its world local, and unused counters and locals in Inventario. Tests should pin down that getArray("") yields {""}, that comma-separated input splits as before, and that door loading still reads the first row.